The rental property binding still depends on the project's own binding layer: its own binding component type, its own layout-mapping helper, its own text-view adapter and a nested view-id holder inside R. We want it on the standard AndroidX data binding library and the ordinary R.id identifiers. The other generated bindings are moving at the same time. Having two binding layers side by side is confusing and makes these classes hard to keep in step with the library. Behaviour must stay the same: the same views are bound, the same texts are cleared, and the same tag is placed on the root.

RentalPropertyBinding extends BottomNavFourTextBinding. Its public constructor takes a BindingComponent from the project's binding package. It calls LayoutBinding.mapBindings with a 14-slot array and a static viewIdMap, then hands the result to a private constructor. That constructor passes the navigation view from slot 5 and the text views from slots 2, 1, 3 and 4 to the superclass, in that order. It clears the tags on the bound views and tags the root with itself under ViewIds.dataBinding. When flags are dirty, executeBindings clears the texts through TextViewBindings.setText. The second and fourth texts share one bit and are always updated together.

Every outside reference in the class points at the custom layer: BindingComponent, LayoutBinding, TextViewBindings, and the nested R.ViewIds class for view ids. The request is to depend on androidx.databinding instead. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for mapping, TextViewBindingAdapter.setText for the text updates, and R.id for every id. The companion rental variant and the repair form bindings need the identical change. A class left behind would keep the old layer alive.

I am keeping this a straight swap of types and references. The layout, slot numbering and flag logic stay untouched. I could take the chance to tidy up the argument order or the shared bit between the second and fourth texts. But the comments already warn that reordering slots 2 and 1 changes which view each dirty bit updates, so I leave all of that as it is. The array length of 14 stays. The viewIdMap entries for the toolbar, the title views and the two hours views keep slots 6 to 13, and only their keys move from ViewIds to R.id. The constructor arguments keep their order.

Several things need a look before I rely on them. BottomNavFourTextBinding's constructor must accept a DataBindingComponent as its first argument. If it still declares the old BindingComponent, the super call will not compile, so it probably needs the same migration. R.id has to provide rentalToolbar, rp_title, rp_address_title, rp_phone_title, rp_rental_status_title, rp_hours_title, rp_hours1, rp_hours2 and dataBinding, or the static initializer and the root tag will break. Anything that builds this binding by passing the old component type must move too. Once nothing refers to the old binding and bindingadapters packages, they can probably go.

There are two edge cases. First, ViewDataBinding.mapBindings has to fill the slots the way the old helper did, so that slot 5 is still the BottomNavigationView and slots 1 to 4 are still TextViews. Otherwise the casts in the private constructor fail. Second, the root tag key changes from ViewIds.dataBinding to R.id.dataBinding. Any code that looks up the binding through a view tag has to use the same key, or it will find null. I also update the comment that names the tag key so it stays accurate.

A test should inflate the rental layout and build the binding through the public constructor. It should check that navigationView and the four text fields are the expected views, with the second-text field holding the view from slot 1 and the first-text field the view from slot 2. It should check that the root's R.id.dataBinding tag returns the binding instance. After executeBindings, the four texts should be empty, and the second and fourth should always change together. Running the same check on the variant binding would catch the two drifting apart.